The upgrade-class screen no longer builds against the rest of the app. It still uses the old HTTP client and the old location of DebugLog, while sibling screens already use HttpManager and app.log.DebugLog. The student list's RecyclerView setup calls a method named `a` whose meaning is unclear and which does not resolve. Student ids from the model no longer fit straight into the integer list. The screen should compile again and keep working the same way: load students, allow multi-select with dividers, and submit the chosen ids in selection order to the batch upgrade endpoint.

Right now the activity imports HttpClient and app.util.DebugLog. It uses HttpClient.getInstance(this) for both the getWithLoading call in loadStudents and the postJson call to "/app/grades/batchUpGrade". The other screens being touched with it, ClassStudentActivity, MessageLessonListActivity and GradeLessonDetailActivity, have all moved to app.network.HttpManager and app.log.DebugLog. So the simplest consistent fix is to point this file at the same packages. I'll keep the getInstance, getWithLoading and postJson call shapes as they are, because the sibling screens use HttpManager with those same method names. Writing an adapter around the old client would only keep two networking entry points alive.

In the dialog setup, rlvData.a(...) is called twice. One call takes a DividerItemDecoration and the other takes UpgradeClassSelectListener, so these are clearly the item-decoration and item-touch-listener registrations. I'll call addItemDecoration and addOnItemTouchListener by name, the same way ClassStudentActivity and MessageLessonListActivity now call addItemDecoration. The selection behaviour depends on the touch listener being attached, so getting that one right matters more than the divider. I should check that UpgradeClassSelectListener really is an item touch listener.

For the ids, ClassStudentActivity and GradeLessonDetailActivity wrap getStudent_id() in Integer.valueOf. That probably means the model now returns a String, so I'll do the same when building studentIds for showConfirmDialog. The loop order stays the same, so the ids still follow the order of selectedStudents. One edge case is a non-numeric or null id, which Integer.valueOf would reject with an exception instead of quietly skipping. The server presumably always sends numeric ids, but that is worth a look.

A test should pin down a few things. The confirm step should receive Integers in selection order. The batch upgrade payload should still carry gradeId, studentIds and version 5. The student list request should hit the same URL with the old grade id.